The quick statistics screen can crash when a network reply arrives after the user has left the screen. The success callback still tries to update lists and count labels on a view that no longer exists. A late reply should simply be ignored instead of crashing.

In the onSuccess callback for QuickStatiticsBean, the code only refreshes when httpCode is "0". It then sets data on quickStatisticsUserAdapter and quickStatisticsAdapter and calls requireView().findViewById for labels such as tv_finish_insnum. If the fragment's view has been destroyed by the time the response comes back, requireView() throws IllegalStateException. The existing null checks on findViewById come too late, because requireView() has already thrown before they run.

The smallest fix is to add view != null to the existing httpCode check, so a late response falls into the same "leave things as they are" path that non-"0" replies already take. Cancelling the call in onDestroyView would also work, but that touches lifecycle code I haven't checked. The guard keeps this change local. A test should deliver a successful response after the fragment's view is destroyed and assert that nothing crashes. It should also check that with the view present the adapters and labels still update as before.